The enchantment procedures are cluttered with redundant casts: integer literals are wrapped as (int) (0), (int) 100, (int) 3 and so on, even though they are already int. In the Hawkins procedure this shows up in the four armor-slot lookups and in every EffectInstance constructor call. The casts add nothing and make the long conditions harder to read and review. I want them gone from this procedure, and consistently from its sibling enchantment procedures, with no change at all to which slots are checked, which effects are applied, or their durations and amplifiers.

Right now the Hawkins procedure checks whether any of the four armor slots carries HawkinsEnchantment. For each slot it resolves the slot with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (int) (n)), with n from 0 to 3, and reads the enchantment level with EnchantmentHelper.func_77506_a. If any level is nonzero, it branches on entity.func_203008_ap(). In the first branch it applies Effects.field_76437_t for 100 ticks at amplifier 3. Otherwise it applies field_76428_l for 100 ticks at amplifier 3 and field_76421_d for 100 ticks at amplifier 2. Every one of those numbers is an int literal cast to int, so the casts do nothing.

There is no bug to fix. The point is readability and consistency. The same boilerplate appears in the Dragon, Garp and Fujitora procedures, and probably in more enchantment procedures, so I want to clean all of them the same way in one pass. Then no file keeps the old style and later edits don't bring it back.

I could go further and collapse the four-slot OR chain into a loop over the armor slots, or pull a helper out of it, since each procedure repeats the same structure. I am deliberately not doing that here. Restructuring would change evaluation shape across many files and would make the review about behaviour rather than noise. A purely mechanical cast removal can be checked at a glance because it changes no semantics. The comments about one branch running each tick and the 100-tick lingering stay as they are, since the effect timings they describe do not change.

On edge cases: removing (int) from an int literal cannot change overload resolution or the value. The EffectInstance constructor and func_220318_a receive exactly the same ints as before. The ternary fallback to ItemStack.field_190927_a for non-living entities stays as it is. I still need to look over the other changed procedures so that I don't strip a cast that actually narrows a double or float expression. A cast on a computed value rather than a literal would change the type and must stay.

For testing, the behaviour to pin down is unchanged effects. Wearing a Hawkins-enchanted piece in any single armor slot applies field_76437_t at amplifier 3 when func_203008_ap() is true. Otherwise it applies field_76428_l at amplifier 3 and field_76421_d at amplifier 2, each with a duration of 100. Without the enchantment nothing is applied. A successful compile plus a quick in-game check per procedure should be enough.